In the green-channel application detail screen, tapping a proof photo opens the image viewer at the wrong picture when earlier proof slots are empty. For example, if only the second and third proof photos were uploaded and the user taps the second one, the viewer opens on a different picture or uses an out-of-range index. The viewer should open on exactly the photo the user tapped, whichever slots are filled.

Today GreenApplyDetailActivity builds imgList from the proof photos and passes ImagePagerActivity a fixed index per slot: 0 for img_value_zmpic1, 1 for zmpic2, 2 for zmpic3. imgList probably skips slots with no picture, so the slot number and the list position disagree as soon as an earlier slot is empty. With photos only in slots 2 and 3, the list has two entries, yet tapping zmpic2 sends 1 and tapping zmpic3 sends 2, which is past the end. The right index is the picture's own position in the list, so I'll use imgList.indexOf on detail.getTpdz1/2/3 for the tapped slot. I'd rather not keep a slot-to-index table, because that duplicates the skip logic. One edge case: if two slots hold the same URL, indexOf returns the first match. That seems acceptable.

The shared fixture greenApplyAndAddMaterial currently picks pic1 and pic2. I'll switch it to pic2 and pic3 so the gap case gets exercised. Then the detail test should expect zmpic2 and zmpic3 to be visible instead of zmpic1 and zmpic2. It should tap each one in turn and check that the started ImagePagerActivity intent carries two image_urls, with image_index 0 for the first tap and 1 for the second. Other callers of that fixture still need a look to make sure nothing else assumes photos in slot 1.